The location picker's search bar no longer matches the picker's map types or the activity's way of finding the page on screen: it still uses the old Google/Kakao names and the old fragment lookup. The search bar should build again, preselect the right map in its spinner, and tell the current page when the search is cleared.

Right now PickerSearchView maps MapType.GOOGLE and MapType.KAKAO to spinner positions 0 and 1. The MapType enum now defines NONE, GOOGLE_MAP and KAKAO_MAP, so those references fail. The clear path also calls LocationActivity.findPickerFragment, and the activity's lookup for the current page is now getCurrentFragment. I'm keeping the enum names and updating the search view to use them, not the other way round. ActivityMapTypeListener saves mapType.name under "location_map_type", so the enum names are probably what ends up in settings. Renaming them again would mean dealing with values that are already stored.

The position mapping has to mirror SpinnerItemListener, which treats position 1 as KAKAO_MAP and anything else as GOOGLE_MAP. NONE still falls into the else branch and throws "Unknown type", so I still need to check whether any caller of applyPickerMode can pass NONE before a map is chosen. I also need to confirm that getCurrentFragment returns something that has onSearchCleared. A test should check that GOOGLE_MAP selects 0 and KAKAO_MAP selects 1, that choosing a map in the spinner and then setting it again leaves the same selection, and that clearing the search reaches the current page's onSearchCleared.